On the web container's JS bridge, a second request for the same action gets no reply: only the first callback key is answered. A fire-and-forget call sent without a callback key also breaks the reply to a later keyed request. Every keyed request should get exactly one reply.

In `takeAction`, the observer on `jsBeanMutableLiveData` removes itself at the top of `onChanged`, before any check. With `observeForever`, the LiveData hands over its last value at once, and that value is the previous result, which was already called back. So the observer takes that stale value, finds it is no longer in the action list, and is gone before the current result arrives. I will move `removeObserver` inside the `isExitActionList(hdJsBean)` branch, so the observer waits for the matching result and then removes itself. The catch is that the observer stays registered if no result ever comes.

`removeJsBean` calls `equals` on each stored bean's callback key. A stored call with no key, such as `getLocation`, therefore fails. I will call `equals` on the incoming bean's key instead.

The H5 plugin probably also has to drop a stored request once it answers it. Tests should check that keys a1 and a2 each get their own `__callback`, and that a keyless call followed by b1 still answers b1.